The start-up driver can't reliably get past the organisation-code screen. It types the code into the field without focusing it, the way no real user would, so the submit path probably sees no focused view. The driver should enter the code as a user who tapped into the field does, so the flow reaches the next screen.

On the CourseWelcomeScreenActivity path, StartProgram clicks get_started and follows to the next screen. There it casts website_code to an EditText, sets its text from the "org" system property (default "demoacademy"), clicks submit_button and follows again. The field is never focused. The submit handling probably asks the activity for getCurrentFocus(), for example to hide the keyboard or read the active field. Under Robolectric that gives null unless focus has been recorded on the activity's shadow. A real user's tap would have supplied a focused view.

I'll keep the EditText in a local and call requestFocus() on it, as a tap would. Robolectric answers getCurrentFocus() from its shadow, so requestFocus() alone may not be enough, and I'll also call shadowOf(screen).setCurrentFocus with that field. Both happen before setText, so any text or focus listeners see the field already focused. A test should pin down that StartProgram reaches the screen after submit.